The shared request builder no longer fits the network layer it feeds. The request classes it hands off to have new constructor parameter names, the plain fallback request is built differently, and the JSON mapper can return null. So the builder fails to compile. It also requires a non-null response type, which stops small builders such as the push registration one from declaring their response type generically. The builder should build again and keep choosing the same kind of request for each configuration. Form bodies should send each key and value URL-encoded as UTF-8.

Today the builder's build step picks a request class from its settings: cached, plain cached, file download, scraping (when a parse URL is present), managed file, or a fallback. It passes each one the prepared URL, body, content type, timeout, headers and the failed-call tracking flag. The named arguments it uses are postString, timeout, cacheTime, apiKey, directory and timeToLive, and the fallback is BasicRequest. The request classes no longer take those names, so every branch is out of step with them.

I'll keep the branch logic and map the arguments onto the current names. The cached requests take requestBody, timeoutMillis and cacheTimeMillis, and the file request takes requestBody and timeoutMillis. The scraping and managed requests take body and timeoutMillis. The scraping request's collection now goes in as scrapeConfig, and the managed request takes fileLocation and timestamp. Passing managedTimeout.orZero() as timestamp reads oddly, and the reason for that name is unclear. I'll pass it as-is and look at how the managed request reads it rather than guess. The fallback now constructs ScrapeRequestFactory with the plain argument set, which is probably what the basic request became. Updating the call sites is better than adding adapter constructors in the request classes, because the builder is the only place that maps settings to requests.

The type bound on ResponseType is the other blocker. With ResponseType : Any, a subclass declaring PushRequest<ResponseType> with an unbounded parameter won't satisfy the bound. Dropping the bound is simplest. It does mean ResponseType may be nullable, so anything in the builder that assumed a non-null response probably needs a look. The file download request isn't typed by the caller's ResponseType, so that branch needs an unchecked cast to AbstractRequest<ResponseType>, suppressed locally. That only holds if callers ask for the type the file request actually delivers. I'd rather keep that assumption in one suppressed cast than make FileRequest generic.

JsonMapper.string now returns a nullable String. For the JSON body path I'll fall back to an empty string when it returns null, so the prepared body stays non-null and the request classes see the same shape as before. An unmappable object then sends an empty body instead of failing at the call site. That is worth knowing but matches how a missing body is already treated.

For form bodies I want a small private helper that turns one map entry into "key=value", with both sides URL-encoded as UTF-8. Otherwise spaces, ampersands and equals signs inside values corrupt the form. I still need to check that the form-building path in this builder actually joins entries through this helper and no longer concatenates raw strings. Other callers also need a check against the updated constructors: the extension helpers now marked internal, and the policy activity that uses ScrapeRequestFactory with managed().

A test should build one request per branch and assert the class chosen and the values that reach the renamed parameters. Timeout and cache time should arrive as the millisecond fields, and the managed location should arrive as fileLocation. The no-parse-URL case (null or empty) must fall through to the plain request, not the scraping one. For form encoding, a key or value containing a space, "&", "=" and a non-ASCII character should come out percent-encoded as UTF-8. A JSON body the mapper can't map should yield an empty string. Finally, a subclass with an unbounded response type parameter, like the push one, should compile and build.